The toolbar cannot track the analysis/game-organizer command the way it tracks other commands. It gets no word when the command's enabled state changes, and it cannot read the command's checked state or its label. The label depends on whether the command is in its editing form ("Edit game") or its organizer form ("Game organizer"). Without this, the toolbar button can show the wrong state or text.

Today AnalysisAction extends BaseCommand and implements GameListener. Its execute method is where the real work happens, but nothing outside the command can subscribe to its enabled state. It also exposes no checked state and no display name. The toolbar needs all three. The command already receives onEnabledChanged, so I override it and hand the value on to a list of listeners rather than add a separate polling path. The list is a CopyOnWriteArrayList, because enabled changes may arrive while a listener is being added. addListener rejects null up front so the failure shows at registration and not later during a notification.

isChecked simply reports isSelected. getLabel picks TOOLS_EDIT_GAME or TOOLS_GAME_ORGANIZER from localization, based on flag. The toolbar code that calls these probably needs a look too. A test should check that every registered listener receives each enabled value in order, that a null listener throws, and that the label follows flag.